Tests that need to stop at the Welcome window, such as the one that opens a folder that is not a project, copy the whole startup sequence: start Main on a thread, click through the registration dialog, then wait for Welcome. That copy can drift away from the sequence the shared GUI helper uses. Tests should be able to reach Welcome through the same shared path that reaches the main window.

Right now `startToMainWindow` does everything in one go. It starts `Main.main` on its own thread, clicks "Try It" and "OK" in the registration window, and waits for the window with "New". Then it clicks New, polls until the applet has a site and `isInitialized()` is true (giving up after `TIMEOUT`), and calls `idle()`. `WelcomeTest` wants only the first half, so it repeats that code and then clicks the Open button itself.

I'll split the method at the Welcome window. A new public static `startToWelcome` starts Main, gets through registration, and returns the Welcome `Window`. `startToMainWindow` keeps its early return when an applet with a site already exists. It then clicks "New" on what `startToWelcome` returns and keeps the same polling loop. `WelcomeTest` becomes a single call followed by its Open click. The new method has no already-running guard and is not synchronized, so calling it while the program is up would probably launch Main a second time. Callers need a fresh start. A test should confirm that `WelcomeTest` and the main-window tests both still reach their windows.